In the analytics branch of the clipboard edge panel's intent handling, the local variable names are misleading. The "long" extra lands in a variable called package_name, and the ids are stored as "names". Rename them so readers understand what gets logged, and keep the behaviour the same.

Right now the handler pulls the extras bundle and reads "event_id" into event_name. When that is non-null, it reads "screen_id" into screen_name and the optional "long" extra into package_name, which is a Long that is null when the key is absent. It then passes them to AnalyticsLogger.insertEventLog. When "event_id" is null, it logs a screen view with insertScreenLog instead. The name package_name is simply wrong: the value is a numeric event value, not a package. The snake_case names also don't fit the Java camelCase used around them, and names like extraStr1 appear in the related class. I'll call them eventId, screenId and value; the first two match the extra keys they come from.

This is a pure rename. The keys, the null check, the containsKey guard and the argument order passed to insertEventLog all stay exactly as they are. It is probably worth checking that insertEventLog's parameter order really is screen, event, value, so the new names don't suggest a mismatch. A test should confirm that the event log still gets the same three values, that value is null when "long" is missing, and that the screen-log path still fires when "event_id" is absent.